The HTTP transport's Jetty handlers, including the .htaccess-protected one, still wrap each servlet request and response in a representation type from the transport package. The HTTP representation types are being moved into the servlet HTTP module, and the transport should not depend on them.

Today DorviTorHandlerHTAccess counts the request, builds an HTTPRequestResponseRepresentation from request and response, creates an INKFRequest for the request URL, adds the representation as its primary argument, and issues it. The plain DorviTorHandler does the same. That ties the transport to a class under org.dorvitor.http.transport.representation. The space side now imports HTTPRequestResponseRepresentation, IHttpRedirect and HTTPRequestSpace from org.dorvitor.servlet.http, so the wrapper should be built there, not in the transport.

Rather than importing the moved class into the transport, I pass the raw pair as an Object array holding request then response. The transport then no longer needs HTTPRequestResponseRepresentation. The receiving side probably needs a look to make sure it unpacks that array in the same order and builds the representation itself. Both handlers must change together so the space sees one argument shape. A test should check that a request through either handler arrives with the two servlet objects in that order, and that the request count still goes up.